The guide preview's click handler for sharing, following and bookmarking no longer fits the view models and helpers it calls. It reaches into guide and view-model fields directly, calls the share helper the old way, posts follow events through a static call with placeholder arguments, and builds the bookmark coroutine with an outdated argument list. The handler needs to work through the current public accessors and call shapes, so that sharing, following (with its snackbar) and bookmark toggling keep working from the preview screen. This matters because these actions are among the main ones users take on a guide.

Right now the share branch of GuideActionHandler reads `slug` and `subtitle` straight off the `PublishedGuide` and hands them to `ViewUtils.createShareIntent`. The follow branch calls a static-style `ValrivelPreviewViewModel.postFollowEvent(viewModel, true, null, 2)` and pushes the guide id into `snackbarEvents` through an unclear method `j`. The bookmark branch reads `viewModel5.guidesById` directly and constructs `ToggleBookmarkCoroutine(guide2, null, viewModel5, guideId5)` as the block passed to `launch`. Each of these depends on a field, method name or constructor shape that the surrounding classes no longer expose the same way.

This is part of a wider move from direct field access to Kotlin properties accessed through getters. Other handlers in the app are moving the same way, for example using `getPath()` on `FileModel`, `getStorageDir()` on the picker activity, and `getCardId()` and `getCardLimit()` on the reorder activity. So I switch to `getSlug()`, `getSubtitle()`, `getGuidesById()` and `getSnackbarEvents()`. The share helper lives on an object, so I reach it through `ViewUtils.INSTANCE` and its current name `buildShareIntent`. I'm not adding a Java-side wrapper that keeps the old static names. That would only hide the mismatch and leave two ways to do the same thing.

The follow call is the part to be careful with. The old call passed `null` plus what looks like a defaults mask of 2, which probably meant the second argument fell back to its default. I now call `postFollowEvent` on the instance and pass `true` and `getLastGuideId()` explicitly. I believe that is what the default resolved to, but that needs a look in the view model before I rely on it. For the snackbar, `setValue` runs on the main thread, which suits a click callback. For the bookmark, the coroutine's constructor no longer takes the null continuation slot after the guide. So I wrap it in a lambda that builds `ToggleBookmarkCoroutine(guide2, viewModel5, guideId5)` and invokes it with the continuation that `launch` supplies.

Two edge cases stay as they are. A guide id with no loaded guide still shares nothing. A guide missing from `guidesById` still skips the toggle, but the activity result afterwards is still set. `launch` still runs on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the toggle's lifetime does not change. The null check on `guide2` keeps the wrapped constructor from ever seeing a missing guide.

A test should pin down several things. Sharing starts an activity whose intent carries the guide's slug and subtitle. Following posts a follow event with `true` and the view model's last guide id, then emits the fragment's guide id on the snackbar events. Bookmarking launches the toggle only when the guide is found, while the activity result is set either way.